Updating the label on a TextProgressBar with setText or setTextColor does not reliably redraw the bar, so the old text or colour can stay on screen until something unrelated causes a repaint. Changing the label or its colour should schedule a redraw right away.

Right now setText stores the new string and setTextColor sets the colour on the paint. Both then call drawableStateChanged. That method only refreshes drawable state, such as states tied to pressed or focused. It does not mark the view as needing a redraw, so the new label may not appear until some other change repaints the bar. What these setters need is invalidate(), the usual way to ask for a redraw after view content changes. Using it in both setters keeps them consistent. Neither change touches drawing logic, and setText stays synchronized.

The test should check the redraw request directly. It draws a fresh bar once so the dirty flag is clear, asserts that isDirty is false, then calls setText and asserts that isDirty is true. That pins down the bug. A similar check for setTextColor would probably be worth adding as well.